The widget edit screen calls its RecyclerView adapters, item-touch helper, recycler views and Gson builder through short, unclear method names such as `k()`, `c(...)`, `b().i(...)`, `b().r(...)`, `H(...)`, `m(...)` and `i(...)`. These are not the documented names of those library APIs, so the screen is hard to read and does not line up with the libraries as the rest of the app now uses them.

Please make the screen use the proper public method names. Adding, removing, dragging and saving widgets, and restoring the saved order, should all behave exactly as they do now.

Right now the screen keeps two lists, `activeWidgets` and `availableWidgets`. Removing a widget moves it from the active list to the available one. Adding it back does the reverse. After either move, both adapters are refreshed through `k()`. The "no active widgets" text is shown when the active list becomes empty, and the code leaves that empty state once the active list is non-empty again. The saved order is read with a `GsonBuilder` that has a `LowercaseEnumTypeAdapterFactory` registered through `c(...)`. The builder produces a Gson via `b()`, and that Gson parses the stored string into a raw `ArrayList` with `i(...)`. Saving goes the other way through `r(...)`. Dragging calls `H(viewHolder)` on the `ItemTouchHelper`, which is attached with `m(activeRecycler)`. Dividers are added to both recyclers with `i(new DividerItemDecoration(this, 1))`.

The trouble is simply the naming. Each of these calls matches a well-known public method. Adapter `k()` is `notifyDataSetChanged()`. Builder `c` is `registerTypeAdapterFactory`. Builder `b()` is `create()`, with `fromJson` for `i` and `toJson` for `r`. The helper's `H` is `startDrag` and its `m` is `attachToRecyclerView`. The recycler's `i` is `addItemDecoration`. Code written against the library's named API should use those names. The notification screen is getting the same treatment: its adapter refresh, divider and swipe callback methods are being renamed to `notifyDataSetChanged`, `addItemDecoration`, `onSwiped`, `getSwipeDirs` and `getAdapterPosition`. So this keeps the two screens consistent.

I am deliberately doing a like-for-like rename and nothing more. I could switch the full refresh to `notifyItemRemoved`/`notifyItemInserted`, build one shared `Gson` instead of a new builder in both load and save, or replace the literal `1` with `DividerItemDecoration.VERTICAL` as the notification screen does. Each of those would either change visible behaviour (the animations) or mix cleanup into a pure API correction. I'd rather leave them for a separate step. The comment explaining that `1` means vertical stays, and so does the `firsttime_run` flag set in `startDrag`.

On edge cases: the comment on the load path says a null saved string gives null. With `fromJson` that still holds, so the existing guard still covers the null case: it checks `savedActivieList == null || savedActiveWidgets == null || size() < 1` and falls back to listing every widget as available. Because the guard runs after the parse, the null-string case relies on `fromJson` returning null rather than throwing. The raw `ArrayList` target still yields a list of strings. Other screens may use the same unclear adapter or helper names and probably need a look as well.

To check the change, I would confirm three things. Removing the last active widget shows the empty text, and adding one back leaves the empty state, with both lists redrawn. A saved order written by `toJson` is read back by `fromJson` into the same order, with the lowercase enum factory still registered. Finally, a long-press drag on an active row starts moving it and sets `firsttime_run`.